The student app still resolves tab titles and other resources through the old common library's UIUtils helper. That helper is being retired project-wide. Every adapter and screen that loads string arrays, including the live course detail tabs, should use the project's current utility class, with the same titles and tab selection as today.

LiveCourseDetailAdapter's constructor picks its tab titles from a count. When count is exactly 2 it loads live_course_detail_three_tab_array. Any other value loads live_course_detail_two_tab_array. The lookup goes through UIUtils.getStringArray from com.android.common.util, and that dependency is going away. The other pager adapters, the report activity and HtmlUtils use the same helper. This is a mechanical migration: the import moves to utils.AppUtils and each getStringArray call points at it. I keep the odd mapping of 2 to the three-tab array exactly as it is, because changing that behaviour is not part of this work.

Per file, I could route everything through a local Resources lookup instead. Keeping a single static helper with the same method names keeps every call site a one-word swap. I still need to confirm that AppUtils.getStringArray returns the same data and works with the same context setup as before. A test should check that count 2 and any other count each give the same titles as before.